Several Robolectric test classes that start MainActivity each repeat the same five-line device setup in their bodies: accepting the EULA, registering a primary mounted storage volume, and granting all-files access through AppOpsManager. Among them are ArchiveUtilsTest, GoogleDriveJobsTest, OneDriveGraphProviderTest, WebDavFileJobsTest and DropboxJobsTest. Each copy also drags in the same set of imports. When the device preconditions for the container's screens change, every test has to be edited by hand. I want one shared way for tests to reach that ready state, so it is described once and stays consistent.

Today ArchiveUtilsTest.extractedFilesAreEncryptedAgain prepares the Robolectric application inline before building MainActivity. It calls SSWEulaRequirement(null).eulaAccepted(app), then adds a primary "Internal" volume under an external "sdcard" dir to the shadow StorageManager, marked MEDIA_MOUNTED. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The Drive, OneDrive, WebDAV and Dropbox job tests carry the identical block in their setUp methods. The duplication is word for word, so it can be lifted out as it is.

I'll put a small final utility class with a private constructor in the test sources, in the top-level package, and give it one static method that takes the Context and runs those three steps in the same order. A base test class is the other option the repetition points to. I'm not taking it, because these tests already differ in rules and fields, and a static helper composes without forcing inheritance. Placing it in the top-level package lets tests in utils, provider and other packages import it equally. The behaviour must stay exactly the same, including the EULA acceptance coming first, so that MainActivity's setup still finds every requirement met.

Every affected test then swaps its three statements for the single call. It loses the now-unused imports of AppOpsManager, Environment, StorageManager, SSWEulaRequirement, ShadowEnvironment and StorageVolumeBuilder. shadowOf stays imported in ArchiveUtilsTest because it is still used elsewhere there, probably for the main looper. Other test files with the same block probably need the same edit and still need a look. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old setup.